The "Go Pro" option in settings does nothing. Tapping it never starts a purchase, and the app never learns whether the user already owns the pro version. Nothing is ever recorded, so a user who has paid gets treated the same as one who hasn't. Ads are also missing entirely.

I want:
- Tapping Go Pro to open the Play purchase flow for the full pro version.
- The app to remember when the purchase succeeds.
- The app to pick up an existing purchase when it starts.
- Non-pro users to see a native ad on the main screen, with banners as a fallback.
- Pro users to see no ads at all.

Right now the application class has a `queryPurchases` method with an empty body. It also has an `onPurchasesUpdated(int, List)` method that takes a raw List, does nothing, and isn't tied to any listener, so nothing ever calls it. In settings, `goPro` is empty. In the activities, `loadAds` and `initAds` are empty too. `VolumePrefs` already exposes `isProPurchased` and `setIsProPurchased`, but nothing in the purchase path writes to them. The pro flag therefore never changes, and the ad code has nothing to act on.

I'll make the application class own a single `BillingClient` and make it the `PurchasesUpdatedListener`. One client that lives as long as the process is easier to reason about than one per activity. It also means a purchase result lands in one place no matter which screen launched the flow. The settings screen then only has to build `BillingFlowParams` for `SKU_FULL_PRO_VERSION` as an in-app SKU and launch it. The answer comes back through `onPurchasesUpdated` on the application.

I'm exposing the client as a public static field. That's blunt, but it lets `SettingsActivity` reach it, and it lets tests probably swap in a fake client. The fake I'm writing connects immediately, returns an empty purchase list from `queryPurchases`, and reports a successful purchase of whatever SKU is requested when `launchBillingFlow` is called.

On startup I'll call `startConnection`. When `onBillingSetupFinished` reports OK, I'll query in-app purchases and set the flag to whether the pro SKU is present. I'll only write to the prefs when the value differs from what is stored.

In `onPurchasesUpdated` I'll only act when the response is OK and the list is non-null. The annotation marks the list `@Nullable`, so a null list has to be handled. Any other response just logs a warning. A disconnect only logs for now, and reconnecting can come later.

For ads, `loadAds` will load a Facebook native ad only when the user isn't pro. If that load fails, it falls back to `initAds`. `initAds` will look up `R.id.adView` and skip layouts that don't have one. It shows and loads the banner for non-pro users and hides it for pro users. It reads `volumePrefs`, so it has to run after `onCreate`.

The tests should cover a non-pro user seeing the native ad view with placeholder content, plus the banners on the other screens. They should also show that after `goPro` runs through the fake client, the pro flag is stored and the ads go away. A third case is a start-up query that returns no purchases, which should leave the flag unset.